When a customer's saved Aadhaar identification carries an attribute whose name the app does not know, such as "District", opening the personal details screen goes wrong. The remaining fields are not filled in, and the progress dialog stays open. An unfamiliar attribute name should simply be ignored. The known attributes, such as the postal code, should still populate the form and the progress dialog should close. Servers may add attribute names at any time.

Today `setAdharAttribute` and `setPanAttribute` in `CustPersonalDetailActivity` turn the attribute name into an enum with `EIdentificationAttributes.valueOf(name)`. `valueOf` never returns null. On a name outside the enum it throws `IllegalArgumentException`. So the `eIdAttrbs == null` guard that follows can never fire, even though the comment says unlisted names are ignored. The exception probably escapes the response handling. Attributes after the bad one are never applied, and the code that dismisses the progress dialog probably never runs.

I will catch `IllegalArgumentException` around `valueOf` in both setters and set the enum to null. The existing guard then returns early, as the comment already promises. An alternative is to loop over `values()` and compare names, but the try/catch keeps the exact-match semantics of `valueOf` and costs less. Wrapping the whole attribute loop in a try/catch would stop the crash but would still drop every later attribute. Handling it per attribute keeps the rest. Null or empty values keep being skipped by the same guard. A null name would make `valueOf` throw `NullPointerException`, and this catch does not handle that. It is probably worth a look separately. The PAN path gets the same fix because it has the same flaw.

The test registers a user and posts an Aadhaar identification whose attributes are "District" first and then "Postalcode". It opens the details activity, waits for the view model's postal code to become "411001", and asserts that the latest dialog is no longer showing. Putting the unknown name first proves that later attributes still get applied.